The Banner carousel's autoplay controls carry unreadable names: `I1IlIl1l11` and `l1lI11I1II1`. Call sites in the hot room list, group game rooms, user zone, the integral task dialog and the diamond storm slot dialog are hard to read and easy to mix up. Starting and stopping a banner should read as plainly as starting or releasing a video cover.

In this adapter, a cover with several images gets a Banner, which is added to `coverLayout` and kicked off with `I1IlIl1l11()`. A cover with a video gets an ExoVideoView, which already uses `start()` and `release()`. When a view attaches again, the Banner is resumed with that same call. When a holder is recycled, or the cover is torn down, the Banner gets `l1lI11I1II1()`. Nothing in the names says which call starts autoplay and which stops it. Only the surrounding comments and the ExoVideoView branches next to them hint at the meaning. Renaming the Banner's methods to `start()` and `stop()` matches the video branch and makes the intent obvious. A thin wrapper with clear names over the old methods would leave the odd names in the class, so I'd rather rename at the source.

Every caller has to move with the rename. That covers this adapter, PPGroupsGameRoomsActivity (including its comment that names the old stop method), PPUserZoneActivity, IntegralTaskDialog and the Kotlin DiamondStormSlotDialog. Other callers probably exist and need a search. Behaviour should not change at all, because this is only a rename. A compile across the project is the main check. A quick test should still confirm that a recycled holder stops its banner and that reattaching it starts the banner again.